Several screens call two helper classes from the utilcode package whose names, g0_2 and i_2, and methods, a and c, say nothing about their purpose. They are used for dp-to-pixel sizes and for applying an alpha to a theme colour. In the live-news header, the gradients, item spacing and list padding depend on them. Readers cannot tell what the calls do without opening them. These call sites should use the library's readable, documented utilities instead. Gradients, spacing and padding must look exactly as they do now.

In the live-news recycler header, g0_2.a is called with dp-like floats: 8f for the grid spacing decoration, and 12f and 10f for the preview list's padding. i_2.c is called with themeColor and 0f to build the transparent end of the top-to-bottom gradient behind the preview section. This happens in two places, for themeBg3View and for themeBgView. From these arguments, and from the comment in the video list holder that speaks of "a 1 dp value from g0_2.a" and a fill "at 0.06 via i_2.c", g0_2.a is probably a dp-to-pixel conversion. i_2.c probably returns the colour with its alpha replaced by a float fraction. Why the classes carry these names is unclear. The names hide that meaning at every call site.

The need is readability and a single, recognisable API. utilcode already offers SizeUtils.dp2px(float) and ColorUtils.setAlphaComponent(int, float). These are the well-known forms of the same two operations, so I mean to swap each call for them one-for-one. I could keep the opaque classes and only add comments, but that leaves the meaning buried. I could write project-local helpers, but that adds a second copy of something the library already has. Before I rely on the swap, I still need to check that the opaque methods really behave identically. That means g0_2.a must round the same way as dp2px, and i_2.c must treat its float as the new alpha fraction rather than a multiplier. If either differs, the visible spacing or gradient would shift.

There is a name clash in this header. It already imports com.dravator.basic.common.utils.ColorUtils for createGradient. So I cannot import the utilcode ColorUtils as well. I will write com.blankj.utilcode.util.ColorUtils.setAlphaComponent fully qualified and import only SizeUtils. The two short-video and video-list holders have the same clash and get the same treatment. Several main fragments (the FNB, SanMen and JXXW2 ones) have no such clash and can import utilcode's ColorUtils directly. Other files probably still reference g0_2 or i_2. I need to search the whole project so none are missed, and decide whether those classes can then go away.

The grid and horizontal branches of the preview list repeat the same padding setup in two code paths, one around the first adapter and one around the second. Both must be converted the same way, or the two layouts would drift apart. The 2-item grid path adds a GridSpacingDecoration only when getItemDecorationCount() is zero. That guard stays as it is, and only the pixel value passed in changes form. The horizontal path's ConfigurableDecoration is untouched, and only its top and bottom padding move to dp2px(12f).

There are a few edge cases. The alpha value 0f must still yield a fully transparent end colour, so the gradient fades out rather than staying opaque. The fragments floor their scroll alpha to 0 or 1 before calling the alpha helper, so only the two endpoints matter there. The holders use 0.06f, which depends on the fraction semantics noted above. Sub-dp values such as 0.5f must still round to a usable stroke width, and dp2px's rounding decides that.

A test should pin down the visible results at a known density. With dp2px(8f) the grid spacing and the padding of 12 and 10 dp should match the earlier pixel values. The gradient's end colour should equal themeColor with alpha 0. The theme-tinted label fill should carry alpha 0.06 of 255. Title bars at alpha 0 and 1 should be transparent and opaque.